The DataMartUtil constructors build their DataSessionContext with a bare literal 3 as the mode. Nobody can tell which data engine mode that means without looking it up. The mode should be written by its symbolic name so the intent is clear and the call stays correct if the numbering changes.

Both DataMartUtil constructors create a DataSessionContext with 3 as the first argument, then build a DataModelAdapter from it. The first constructor also sets the app context when one is supplied. Reading the code, you cannot tell that 3 is the direct-presentation mode. If the numeric value of that mode ever changes, these calls would quietly pick the wrong mode. I will pass DataSessionContext.MODE_DIRECT_PRESENTATION instead. It should have the same value, so behaviour does not change, but I still need to check that the constant really equals 3.

The same bare 3 appears in SecurityModelAdapterUtil and MetaDataUtil, so I will fix those in the same pass. I will also replace the bare 2 checked in LinkedDataModelAdapter with DataEngineContext.MODE_PRESENTATION, and the bare filter-support numbers in OptimizableFilterDefinition with their IFilterExprDefinition constants. It is probably worth searching for other raw mode numbers as well. Since behaviour stays the same, a test only needs to confirm that the adapters built here report the direct-presentation mode.